The chat border adapter still calls the image loader through its old method names: setDrawable, setResource and setUrl. The rest of the app is moving to one naming scheme for ImageLoader's terminal calls. After that move, this adapter no longer matches the loader API and stands out from every other caller. The chat-colour background and the border icon should load exactly as they do today. That covers the gradient border for case 1, the noble B and C backgrounds, and the built drawable plus pic1 icon. The goal is to keep this screen building and behaving the same under the unified API.

In onBind the adapter picks a background for itemChatColorBgView based on the item type. Case 1 sets a GradientBorderDrawable with a 13dp radius. Cases 2 and 3 set the bg_noble_b_level and bg_noble_c_level resources. The fallback branch sets a drawable it built itself and, if resource.pic1 is non-empty, loads that URL into itemChatColorBorderIconView. If no drawable can be built, both views are left untouched. All of these calls go through ImageLoader.with(view) followed by a terminal method named setDrawable, setResource or setUrl.

Other callers are converging on load for URLs and loadResource for resource ids. Examples are load(message.imageOnMessage), loadResource(R.drawable.default_head_round) and resize(...).load(...). This adapter has to follow the same scheme. I'll use loadResource where it currently calls setResource, load where it calls setUrl, and loadDrawable for the drawable case, which keeps the load prefix. I could keep the old names as aliases on ImageLoader instead, but that keeps two vocabularies alive, and the point here is one naming scheme. So I'll rename the call sites and leave no compatibility layer. I still need to confirm that ImageLoader actually exposes loadDrawable with a Drawable parameter, because none of the sibling call sites use it.

Nothing else in this file changes. Layout params, margins, the svip icon backgrounds and visibility stay as they are, and so does the null-drawable guard with its empty-pic1 check. The only thing that changes is which method name each call goes through, so the edge cases carry over unchanged. I should search the project for any remaining setDrawable, setResource or setUrl calls on ImageLoader and convert them too, otherwise the build will break. A test, or at minimum a compile plus a quick look at the screen, should confirm three things: every item type produces the same background as before, pic1 appears only when it is non-empty, and nothing changes when the drawable is null.